When the comment server cannot be reached, the app detail comment section keeps showing its loading spinner, and the full-screen failure view never appears. The failed state should be shown and the spinner hidden, so users aren't left waiting on a request that has already failed.

In AppDetailCommentFragment's error handling, a failed request to the comment list URL only ends the pull refresh and clears isPullRefreshWorking. The loading view stays visible, and mFailLoadingView stays hidden. mIndexOfComment has already grown by 10 when the fetch was queued, so a retry would skip a page. The submit button is also made clickable again after any error, even one from the list fetch. The success path with a missing payload shows the failure view but leaves the loading view up as well.

On a list failure I hide mLoadingView and step mIndexOfComment back by 10, floored at 0. I show the failure view only when mData is empty, because if earlier pages are already on screen a failed pull should not cover them. The clickable reset then applies only to errors that did not come from the list URL. I also hide the loading view on the missing-payload path. The activity test stops the server, opens an app, waits for the failure view, asserts the loading view is GONE, and then restarts the server for the other tests.